The encrypted-bytes JSON adapter, like other parts of the app, relies on an in-house codec helper for its Base64 handling. The project is moving to Apache Commons Codec so there is one well-known, maintained implementation. This adapter should be migrated too, and it must keep producing and reading the same encrypted JSON byte fields.

EncryptedBytesAdapter has a session-gated path in each direction. On serialize, it encodes the byte array to text with CodecUtil.encode and AES-encrypts that text through AesCipherUtil. On deserialize, it decrypts the JSON string and turns the clear text back into bytes with CodecUtil.decode. AesCipherUtil is also moving to Commons Codec, so the text format on both sides has to stay in step. I'll use Base64.encodeBase64String and Base64.decodeBase64 and swap the import.

Two points need a check. First, the existing comment says a failed decryption yields null, which is then passed straight to the decoder. I'm keeping that behaviour but rewording the comment to name Base64.decodeBase64, and I should confirm how that method treats a null String. Second, whether Commons' output matches CodecUtil exactly (padding, line breaks) probably needs a look, because stored or server-side data may depend on it. A test should round-trip a byte array through serialize and deserialize with a session set. It should also check that null comes back when there is no session.